The factory on OptionDialogFragment's companion builds and returns a ConfirmDialogFragment instead of an OptionDialogFragment. Anyone who asks it for an option dialog gets a different dialog class. It should hand back an OptionDialogFragment carrying the left/right option texts and messages passed in.

Right now `newInstance` in the OptionDialogFragment companion fills a Bundle with LEFT_OPTION, RIGHT_OPTION, DIALOG_MESSAGE and DETAIL_MESSAGE. It then attaches that Bundle to a freshly built ConfirmDialogFragment, and its declared return type is ConfirmDialogFragment as well. This probably came from copying the confirm dialog's factory. The effect is that the option dialog's own `populateViews` never runs for these arguments. Whether ConfirmDialogFragment even reads those keys still needs a look.

The fix is to construct and return OptionDialogFragment with the same Bundle and to make the return type match. I keep the argument keys as they are, since the comment says they must match `populateViews`. Callers that stored the result as a ConfirmDialogFragment, or called its members, will stop compiling, so I need to check the call sites. A test should call `newInstance`, assert the result is an OptionDialogFragment, and check that all four argument strings, nulls included, come through in its arguments.